Intent extra keys are scattered across activities as hand-typed string literals, such as "intentFriendId", "intentNotifyId" and "intentFriend". The sender and receiver must spell each key identically, and a typo fails silently: the bundle lookup just returns a default. Each key should be defined once and shared, so the senders and receivers of an extra cannot drift apart.

SingleChatActivity reads its bundle with literal keys: "intentFriendId" with getInt, "intentFriendAvatar" and "intentFriendUsername" with getString, and "intentNotifyId". The senders, such as FriendDetailActivity and MyFriendActivity, put the same literals with putExtra. Nothing ties the two ends together. If one spelling changes, getInt quietly gives 0 and getString gives null. The chat would then load for the wrong friend or show an empty title. The fix is to route every key through shared constants in com.draviria.kiwi.utils.Const. That includes INTENT_FRIEND_ID, INTENT_FRIEND_AVATAR, INTENT_FRIEND_USERNAME and INTENT_NOTIFY_ID, and the same pass covers the other activities' keys.

The constants must keep the existing string values, because notifications and any remaining literal callers probably still send the old strings. I'm leaving "intentFromNotify" as a literal for now, since it is also still a literal in FriendDetailActivity. Its senders still need a look before converting it. A useful test starts SingleChatActivity from MyFriendActivity's click path. It should check that the friend id, avatar and username arrive intact, and that the title shows the username.